Every request the app sends has the channel code "04" written directly into it, spread across many presenters and view models. We want each build to send its own channel code, taken from build configuration, so that different flavors or distributions can identify themselves to the backend without editing source.

In this presenter, addHomeRelax builds a ReqGuideBean and calls setChannel("04") before calling getHomeRelax. The same literal appears in the chat presenter, the topic list, treasure book, search and more-treasure-book view models. So the channel is fixed at "04" for every build, and changing it means touching each call site. I will read it from BuildConfig.CHANNEL_CODE instead. A build-time field lets each product flavor or build type set its own value in Gradle, and there is nothing to manage at runtime. A shared Java constant would still tie one value to every build.

BuildConfig.CHANNEL_CODE has to be defined as a String field, probably with a buildConfigField, for every variant. Otherwise some variants will not compile. The default should stay "04" so current requests do not change. I will switch every setChannel call site and import com.valvira.psybot.BuildConfig in each. A test should check that the request carries the configured code for each variant.